The plan screen shows a refresh icon when loading sessions fails, but tapping it does nothing, so the user can't retry without leaving the screen. When the view is recreated, the sessions can also show up twice. Tapping the icon should reload, and the list should never hold duplicates.

In PlanFragment the view setup finds the refresh ImageView but never gives it a click listener. On error it is made visible and stays inert. getSessions already exists and does the whole request-and-fill cycle, so the icon's click handler should simply call it. In the success path, parseSessions appends to sessionArrayList. The list outlives the view, so a response for an earlier view, or a second request, adds its sessions on top of the ones already there.

I'll clear sessionArrayList at the start of onResponse, before parsing oral and then poster. Clearing when the request is sent would leave a window where a late response from an earlier request still appends. Clearing on arrival means the latest response always wins. A test should tap refresh after an error and check a new request goes out. It should also run two successes in a row and check the list length equals one response's oral plus poster sessions, in that order. The news fragments get the same treatment, and the search, all-papers and session detail fragments get the same refresh click listener.